The image compression code is hard to follow because its locals have meaningless names. In the JPEG quality search the quality value is just `i`, and in the target-size calculation the two areas being compared are `size1` and `size2`, with nothing saying which is the image and which is the reference. Anyone tuning the compression thresholds or debugging output sizes has to work out what each variable means first. I want these variables to have names that say what they hold. Compression results, target sizes and log output must stay exactly the same.

Two places in this class are confusing to read. The first is the compression loop. It starts from a quality of 100 and keeps the current quality in `i`. It compresses `tagBitmap` as JPEG into a `ByteArrayOutputStream` and checks the resulting kilobyte count `last` against a range from `factor.size - 5` to `factor.size + 10`. If the output is too small, it raises `min` to the current quality. If the output is in range and the stream is not empty, it breaks. Otherwise it lowers `high`. It then tries the midpoint. The loop continues while that quality lies strictly between `min` and `high`. So `i` is the JPEG quality, and that should be its name.

The second place is the target-size calculation. Every branch builds `size2` from the image or thumbnail dimensions and `size1` from a reference square, a fixed constant or a product that depends on `scale`. It then sets `factor.size` to a base budget times `size2 / size1` and clamps it to a floor. Depending on the branch, that floor is 60 or 100. The numbering runs against the meaning: `size1` is the reference and `size2` is the actual image, and neither is a size in the sense `factor.size` uses. I'll rename them `area` for the image or thumbnail pixel area and `baseArea` for the reference. Read that way, each line says "budget scaled by how this area compares to the base area".

This is a rename only. The four-way height split, the aspect-ratio branches on `scale`, the reference values (1664 squared, 2495 squared, 2560 squared, 3686400 and `(1280.0 / scale) * 1280`), the budgets of 150, 300, 400 and 500, and the floors all stay as they are. The way the area is computed from `width * height` or `thumbWidth * thumbHeight` and assigned to a double is also unchanged.

The repetition invites a bigger step: pulling the "budget times area ratio, clamped to a floor" pattern into a helper. I'm not doing that here. Each branch varies the reference, the budget and the floor, so a helper would take four arguments and hide the per-branch tuning values behind one call. A pure rename keeps review trivial and leaves any structural cleanup for a separate decision. I'm also leaving `min`, `high`, `last` and `range` alone, because their meaning is already clear in the binary search.

There are two scoping points to check. Every `area` and `baseArea` is declared inside its own if/else block, so using the same names in sibling branches is legal Java. The `final` modifiers stay where they were. For `quality`, I still need to confirm that no other local or parameter in the compression method already uses that name. Otherwise the rename would shadow it or fail to compile. The log line keeps its literal text and only interpolates the renamed variable, so log output stays byte-for-byte the same.

Since behavior must not change, a test should pin down results rather than names. For a fixed set of source dimensions and file sizes, one in each height band of the `scale` range above 0.5625, one in the 0.5625 to 0.5 range, and one narrower image, the computed `factor.size` and thumbnail dimensions should match the current values, including the cases where the floor applies. For the compression loop, a fixed bitmap and target size should produce the same final quality and output length as before.